Several activities use a method called onInterceptSwipe for unrelated jobs. In AboutUsActivity it downloads an update, and elsewhere it opens home, sets up a switch, or handles back. The name says nothing true about what any of them do, which makes the permission flow hard to follow. Each method needs a name that describes its real behaviour.

AboutUsPermissions is the storage permission helper for AboutUsActivity, and it uses request code 4. It calls target.onInterceptSwipe() in two places: directly when PermissionUtils.hasSelfPermissions already passes, and in the result handler when verifyPermissions(grantResults) succeeds. Its class comment also names onInterceptSwipe as the callback. On the activity, that method only calls TitleBarUtil.download(presenter.getUpdateInfo(), this). The name misleads anyone reading the permission flow. The same name is also reused for unrelated private methods in RegisterActivity, SettingActivity, StartActivity and WebViewActivity, so I am renaming each one to match its body.

Here I only change the method name, to downloadUpdate, in the helper's two call sites and its comment. The grant, rationale and never-ask-again branches stay as they are. The method keeps package visibility, so the helper can still call it. The helper is probably generated from annotations in the activity, so I need to check that any annotation naming the callback is updated too, or a rebuild could bring the old name back. A test should confirm that downloadUpdate runs when permission is already held and after a grant, and does not run after a denial.